Test doc comments in the app's UI tests begin with journey codes such as "J08" or "J12". These codes mean nothing to someone reading the tests, and they tie the comments to a numbering kept outside the code. The comments should simply describe, in plain words, what each test checks.

In PinLockTest, three test comments start with a journey code. "J08" comes before savedPinUnlocksTheApp and fingerprintUnlocksTheApp, and "J12" before longStayInBackgroundLocksTheApp. The prose after the code already says what each test checks: a wrong PIN is cleared, a non-matching finger leaves the PIN screen, and more than five minutes in the background asks for the PIN again. So I drop the prefix and capitalise the first word, and leave the description as it is. The same prefixes appear in ProtectionSettingsTest and in CertificatesTest. That one also has codes in its class comment and mid-sentence, like "renamed (J25)". There I rephrase the sentence so it still reads well, rather than just deleting the codes.

Rewording the codes into names would still depend on the outside numbering, so I remove them outright. Nothing changes in how the tests behave; only comments change. I should search the rest of the project for leftover "J" plus digit references in test comments so none are missed.